The request variables in SYZLActivity's background task and in PingxRaiderPage are still called newsDetailRequest, even though they fetch article lists and raider pages rather than a news detail. The name misleads anyone reading the code. Each should get a neutral name that matches its use, with no change in behaviour.

In SYZLActivity, doInBackground builds a JsonObjectRequest from getUrl(typeids, typeflag), turns caching on with setShouldCache(true), and adds the request to mQueue. The local variable holding it is called newsDetailRequest. The name is probably a leftover from copying a detail-screen request, because this call loads a list of NewsRaiders. PingxRaiderPage has the same naming in its paging code and in initData. A neutral name like "request" describes what these variables actually hold.

This is a pure rename of locals, so the listener bodies, the URL building, the caching flag and the queue call all stay as they are. The only other places to update are the two statements that use the variable after it is declared, and in PingxRaiderPage I do this in both places. Behaviour does not change, so no new test is needed. The thing to check is that both classes still compile and that no leftover reference to the old name remains.